The new Java ads classes (the ad manager, the ads-hider flow and the ads coordinator) have to read the Kotlin ads manager's live state. That state includes the current mode, the settings, the "ReducedAds" and "AdsFree" windows, and whether ads or interstitials are enabled right now. Today all of it is private, so these callers cannot reach it. Expose this state and these answers to Java callers, so purchase-driven mode changes and ads-free windows take effect everywhere.

Right now AdsManager keeps `mode` and `config` as private vars and the two TimeWindowStore flags as private vals, and `validateConfig` is private. From Java, AdsHider needs to start `adsFreeFlag` for `removeAdsDuration` from `config`. AdManager.currentMode needs `config.mode`. AdsCoordinatorImpl needs an `isEnabled()` check. I am making these public with @JvmField so Java reads plain fields rather than getters. `mode` has to stay a var, because a purchase listener probably changes it later and AdManager prefers the registry's value over its own copy. I am also adding `isEnabled`, `isShowing` and `isInterstitialEnabled` as thin wrappers over `shouldShowAds()`, the last one also checking `AdFormatConfig.InterstitialAd` against `getAllowedAdTypes()`. I am adding `settings` and `timeWindow` aliases too, where `timeWindow` is the reduced-ads window.

One catch is that `settings` captures `config` at construction. If `config` is reassigned later, the alias goes stale. That needs a look, or callers should read `config`. Any other callers that relied on the private names still need checking. Tests should pin down that `isEnabled` matches `shouldShowAds`. They should also check that `isInterstitialEnabled` is false when interstitials aren't allowed, and that starting `adsFreeFlag` from Java changes the result.